The JsBridgeHandler interface has two confusing names. One unsubscribe method is called unsubscribe2, which reads like a leftover suffix, and isEnabled's integer parameter is named enable even though it carries a fixed code. Both names should describe what they are, so implementers aren't misled.

In the JsBridgeHandler interface, unsubscribe2 takes a JsHandlerCallback<ListenerResponse>, and the meaning of the trailing "2" is unclear. isEnabled(int enable) takes a value that its own Javadoc calls a fixed code passed by each JS handler: 7 for bind, 9 for choose image, 10 for download image. A true result makes jsHandlerType return 1. Calling that argument "enable" makes it look like a flag. I'm renaming the method to unsubscribe and the parameter to code, which matches the comment.

The abstract JsBridgeHandlerAdapter implements both methods, so its overrides have to be renamed too. Its behaviour stays the same: isEnabled still returns true, and unsubscribe still calls callback.failCallback(null). The method rename breaks source compatibility. Every other implementer and every caller of unsubscribe2, probably including the JS handlers and any subclass that overrides it, still needs a look and an update. The parameter rename has no effect on callers. The build compiling cleanly is the real check here. A test could confirm that the adapter's unsubscribe still reports failure.